The language configuration still reads and writes preferences through the screen-config helper. It reads the system language through a call chain whose meaning is unclear. It also points Spanish and Portuguese at string tables other than the ones the app shares. I want it to use the shared preferences holder, the standard device locale, and the shared Spanish and Portuguese strings, so language selection behaves predictably.

Today the localization model getter maps ENGLISH to LocalizationStrings3.DEFAULT, SPANISH to SpanishLocalizationStrings.DEFAULT and PORTUGUESE to PortugueseLocalizationStrings.DEFAULT, and anything else to English. When the user picks SYSTEM, the language code comes from h1.c_2.a.R().c().a.language. I can't tell what that chain does. It is matched against the ENGLISH, PORTUGUESE and SPANISH codes, and any other code falls back to English. The chosen code is then lowercased and saved under "app_language" through ScreenConfigHelpers.prefsEditor. AuthManager and the refund task are already moving their preference access to PrefsHolder, so keeping ScreenConfigHelpers here would leave two routes to the same preferences. I'll route this write through PrefsHolder.editor too. I'll read the system language with java.util.Locale.getDefault().language, which is plain and needs no helper.

Spanish and Portuguese will point at LocalizationStrings2.spanishStrings and LocalizationStrings.strings. I still need to check that both are LocalizationModel values with complete content. Locale.getDefault() returns the process default, which is probably what the old chain gave, but I'll confirm that on a device with a per-app locale. The editor call stays null-safe, so an unset holder just skips the save. Tests should pin down three things: SYSTEM with a Spanish or Portuguese default locale selects that language, and any other code gives English. The lowercased code lands under "app_language". A null editor doesn't crash. Other files that still import ScreenConfigHelpers need a look as well.